The app's theme typography is meant to use JetBrains Mono, and the three bundled weights (Regular, Medium, SemiBold) are already gathered, but text still renders in a generic base font family. Make the theme's font family actually use the bundled JetBrains Mono fonts.

In the static initializer of ProxCtrlTheme, fontFamily is set to FontFamilies.base. Right after that, a collection of three FontResource entries for jetbrains_mono regular, medium and semibold is built and checked for emptiness with Preconditions.illegalArgument. Nothing ever uses that collection, so the typography that relies on fontFamily gets the generic base family, and the check guards a list that goes nowhere.

I'll build fontFamily from the list itself as a FontFamily named "JetBrains Mono", passing it a new ArrayList copy of the fonts. That needs an ArrayList import. The assignment goes after the emptiness check, so the guard protects the exact list the family is built from. The list always holds three weights, so the guard won't fire today. A test should confirm that fontFamily holds the three JetBrains Mono weights instead of the base family. I still need to check that the styles defined later, which pick weights 700 down to 400, resolve sensibly, since only Regular, Medium and SemiBold are bundled.